The container's notification listeners and request callback still use the dinamicX utility names for logging, JSON parsing, event types and listener interfaces that the library has since renamed. They need to build against the current dinamicX API, and their logging behaviour should not change.

ScrollToTopListener imports com.briretec.dinamicX.util.LogUtil and calls LogUtil.info with the "AHDXCFrameLayout" tag and a message carrying the sceneType, just before it checks frameLayout.recyclerView. The dinamicX library now exposes its logger as DxLogger, so this import breaks. The same stale name turns up in the sibling listeners and in RequestCallback. The two tips listeners are in a worse state. They also use JsonUtil, SimpleEvent and EventNotificationListener, which become JsonUtils, EventContext and plain NotificationListener, with the onNotification signature to match.

I'm only swapping names here: DxLogger.info takes the same tag and message, so the log output stays identical. I'm not adding a local wrapper around the logger, because that would just hide the library's name behind another layer. The early returns and the null check on recyclerView stay as they are. Any remaining references to LogUtil elsewhere in the project still need a search. Compiling against the updated library is the main check. A small test could confirm that the scroll-to-top handler still does nothing when the sceneType differs.